The dial screen's search watcher does not line up with the activity it serves. When the user types digits, it tries to convert each contact's pinyin to keypad digits and to resize the call-log list. It does this through static helpers on DialActivity that do not match the methods the activity actually has, so the search-as-you-type and list resizing cannot work. Typing on the dialpad should filter contacts by name digits or number and resize the list to fit the results.

On each text change, the watcher walks the contacts and turns each one's pinyin into dialpad digits. It keeps a contact when that digit string or the phone number contains the typed sequence, and copies the name and number into callLogBuffer. If there are matches, it sets the list height to 80 per row. If the input is cleared, it restores callLogs and sets the height from their count. The problem is how it reaches the activity. It calls DialActivity.toT9Number and a static DialActivity.setListHeight(activity, height). DialActivity declares setListHeight(int) as an instance method, so the static call has nothing to bind to. I will call setListHeight on the activity reference the watcher already holds. For the pinyin conversion I will use the activity's static dialpad-digit conversion helper, which I still need to confirm by its exact name. I could add static wrapper shims to DialActivity instead. But the sibling listeners and runnables are being moved to call the activity's real instance methods, and this keeps them consistent without extra indirection.

Behaviour should otherwise stay put. getPhoneNum must still be non-null or contains throws. When the buffer is empty, the height is left untouched. Both restore branches reset callLogCount to 0. A test should check that typing digits that spell a contact's pinyin gives a match with height size×80. It should also check that clearing the input brings back the full call log at callLogs.size()×80.